On the bidding screen, a user whose bid won yesterday should see that bid together with its task's title, plus an option to swap in a different task. Today that section does not appear as it should. Tests also need a simple way to give a user a won bid from yesterday.

BiddingActivity currently sends the yesterday request through BiddingUserCallback, the same callback used for the user's current bid. So the old-bid area probably never gets its task details, and the replacement option has nothing to act on. Routing it through BidUserCheckCallback fetches the task for the user. Its no-user branch should call showUpdatedUser(null), not showBiddingUser(null), so that an empty result leaves the swap control hidden. The no-user branch still needs a check against the view to confirm this. MainScreenTest already builds yesterday's winning Bid inline, with a hardcoded id and no categoryId. PublisherTest now needs the same setup.

I am moving that setup into AppFlow as a helper that takes a user and a published task. It sets the bid's id and taskId to the task's id, which avoids hardcoded ids that could collide, and copies categoryId from the task. It sets money to 999, day to yesterday's LocalDate as a string, and both won and settled to true. MainScreenTest then uses the helper. The tests should cover three things. First, with a won bid, myOldBiddingLayout is visible, oldLabel2 shows the task title, and tapping replacementTask_tv opens BiddingTaskListActivity. Second, without one, replacementTask_tv is not shown. Third, the home ad still opens its page.